When someone gives a note a cover from the editor's menu, turning it on and entering a title and summary, the cover has to survive closing the note and opening it again. Today nothing confirms that, and the only check stops once the cover reaches the open editor's in-memory document state. If the cover is lost on save or reload, users lose a title they deliberately typed. I want a saved and reopened note to come back with its cover still enabled and with the same title and summary. Wherever the save or load path drops them, that needs fixing.

The current test in CoverEditorActivityTest drives the real flow. It opens an editor through OpenEditor and calls onInitLayoutFinished so the editor accepts activity results. It clicks action_edit_cover, builds CoverEditorActivity from the started intent, ticks cover_switch, fills edit_title and edit_summary, presses back and forwards the result through onActivityResult. Then it reads getCoverDataSource from the doc state. That proves the cover reaches memory, but it says nothing about whether it is written with the note and read back later.

I want a second test that goes through a real save and reopen. The cover-editing steps would be repeated word for word, so I am moving them into a private helper, editCover(title, summary). It does everything up to and including the onActivityResult call and idle, with the two strings passed in. The existing test keeps its assertions on "Trip" and "Three days by the sea" in its own body, after calling the helper. Its behaviour does not change.

The new test first puts some text into the note through getTextManager().changeSelectedText. My guess is that an empty note may be thrown away on close rather than saved, and I do not want that to hide the cover question. After editing the cover, I take the uuid from getDocInfo. I close the note with back presses, the way a user does. I press back at most twice and stop once the activity is finishing, since the first press may only leave a mode or dismiss something. Then I close the controller.

Saving is probably asynchronous, so reopening right away could race the write. I poll the document repository from NotesDataRepositoryFactory, using RuntimeEnvironment's application, until get(uuid) returns something. I idle between checks and give up after 500 tries so a broken save fails the assertions instead of hanging. Note that this only waits for the document record to exist. If the cover is written in a later step, the wait may need to watch that instead, and that still needs a look.

Reopening means opening the editor on an existing note. OpenEditor likely needs a way to take a uuid, so that helper probably gains a constructor or parameter for it. Beyond the test, I still need to trace where the cover is written and read. The suspects are the save path that serializes the doc state and the load path that rebuilds CoverDataSource. If either drops the title, the summary or the enabled flag, that is the real fix, and it is separate from the test.

The test should pin down all three values after the reopen: the cover is enabled, the title is "Weekly shop" and the summary is "For Saturday". Using values that differ from the first test means stale state from the other test cannot make it pass by accident. Checking enabled as well as the text catches a load path that restores the strings but leaves the cover switched off.